On the product spec screens and in the group-buy promotion line, several values come out blank: the title shown at the top, the price, the group-buy line text and the unit the group-buy count is measured in. The product detail object has its own slots for these, but nothing ever fills them, while the same information already arrives in other fields of the same object. These screens should show the product's real title, sale price, group-buy description and unit, so shoppers see complete product details instead of empty labels.

Right now `ProductDetail2` keeps private fields `brand`, `categoryName`, `groupContent`, `groupUnit` and `model`, and their getters return them directly. As far as I can tell, nothing in this class ever assigns them: there is no setter for any of them. So they are probably always null, unless something fills them by reflection, and I still need to check the data mapping to be sure. The screens that read them need values the object already carries under other names: `title`, `salePrice`, `groupDes2` (which is GROUP_DES2, the group buy's line in the promotion list) and `productUnit`.

The fix I prefer is to keep the getter names the screens already call and have each one return the field it really stands for. `getBrand` and `getModel` return `title`, `getCategoryName` returns `salePrice`, `getGroupContent` returns `groupDes2`, and `getGroupUnit` returns `productUnit`. I then drop the five dead fields so nobody writes to them by mistake later. I could copy values into those fields whenever the source fields are set, but that keeps two copies of the same data that can drift apart. I could also change every caller, but that touches screens for no gain. The getter names don't match what they return, `getCategoryName` giving a price most of all, so each one gets a short doc comment naming its source field.

Removing the fields changes the serialized shape of the class. Any cached or persisted copies should be checked, along with any JSON mapping that might have targeted those names. No other file has to change, since the getter signatures stay the same. A test should fill `title`, `salePrice`, `groupDes2` and `productUnit` and check that each aliased getter returns exactly those values. It should also check that a null source gives null, not some stale value.